Several player-screen behaviours are wrong. Opening or recreating the screen can restart a track that is already playing, or replay the launch track after a rotation. The repeat button always jumps to "repeat one track" and never cycles. The saved shuffle mode is ignored. The elapsed-time ticker can run several times at once and keeps running, or stays blinking, after the screen goes away. Cached tracks lose their "saved" mark whenever the device is off Wi-Fi, even though the file is still on disk. All of these should behave as users expect.

When the audio service connects, the activity plays `autoPlayIndex` or track 0 whenever a request is pending. It never checks what the service is already doing, so coming back to the screen while music plays cuts in and restarts playback. I want to allow the auto-play only when the service is stopped, or when it is paused on a different playlist. For that I compare `playlist.isSameAs(audioService.getPlaylist())`. Either way the pending flags are still cleared, so a skipped request does not fire later. A paused session on the same playlist stays paused, and the user resumes it. On top of that, `autoPlayIndex` is read from the intent on every create, recreation included. I only want to read the extra when `savedInstanceState` is null, which matches the existing comment that auto-play belongs to a fresh launch.

The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist. `getShuffleMode` has the same kind of flaw. It starts from SEQUENTIAL, so the `mode == null` branch that consults the playlist can never run. I'll start from the value stored under "PLAYLIST_MODE" in the audio preferences and use `valueOf` on it, and only fall through to the playlist when nothing is stored. One risk: `valueOf` throws if the stored string is not a valid enum name. Whatever writes that preference probably uses `name()`, but that still needs a look.

`progressRunnable` is posted from the progress update whenever the service is playing. If the update is triggered from more than one place, each call adds another pending post, and the ticker multiplies. Removing callbacks on `timeCurrentView` right before posting keeps a single chain alive. The teardown method, the one that unregisters `playlistReceiver` and nulls the views, never cancels the runnable, and it leaves `blinker` running with the time view possibly hidden mid-blink. I'll remove the callbacks before the views are dropped, stop the blinker and force `timeCurrentView` visible, so the next start begins clean.

The metadata lookup builds an asset path from `playlist.folder` without checking `playlist`. That can crash if the playlist is cleared while an item is still being resolved, so I'll treat a null playlist as having no folder.

The cache refresh task treats "saved" as conditional on `NetworkState.isConnected()`. Off Wi-Fi, saved items lose their flag, and downloaded items fall back to NONE instead of becoming saved. A file on disk is usable without a network, so only `isCachedFileAvailable` should matter. Both loops in `doInBackground` need the same change. After it, the `wifi` local is unused and can go. `mobile` stays, because it is probably still used for download decisions.

Tests should cover these cases. Connecting to a playing service with a pending auto-play must not restart the track. A paused service on another playlist must start the requested index. Recreation with saved state must not auto-play. Repeated repeat-button presses should cycle starting from the current mode, and a stored shuffle mode should be returned by `getShuffleMode`. Stopping the screen should leave no pending progress callback and the time view visible. A downloaded item with its file present should become saved whether or not Wi-Fi is connected, and a saved item whose file is missing should lose the flag.